Our data-binding classes show and hide views through a helper that lives in a Google Play Services measurement-internal package and has an unclear name. That couples our UI to a third-party library's internals and makes the bindings hard to read. Visibility toggling should go through an app-owned helper whose name states what it does. Every view should behave as it does today.

Today each binding toggles a view's visibility by calling B1_2.d, or B1_2.a in a couple of item bindings, from com.google.android.gms.internal.measurement. In this card form that covers phoneInput, emailInput and passwordInput under their dirty-flag checks. The same call sits in the login, verify, settings, contact-us, list, card and account bindings. Relying on an internal class of another library is fragile, and the name hides the intent. I'm moving all of these call sites to a single app.util.ViewBindingAdapters.setVisibleOrGone(view, boolean). It sits next to TextBindingAdapters, which the bindings already use for text. A thin wrapper per file would leave the odd dependency in place, so a shared helper is the better fit.

The main risk is behaviour drift. I have to confirm that B1_2.a and B1_2.d really map a boolean to VISIBLE versus GONE, not INVISIBLE, and that both do the same thing. Only then can both route to one method; that still needs a look. The dirty-flag conditions and the other setters in each block stay untouched. Tests should bind each flag true and false and assert VISIBLE and GONE on the target views. They should also check that ContainerBinding's divider ends up hidden after the first bind.